LongTuple's equals routes all seven field comparisons through ColorFunctions.equal, a color-specific helper. Equality checks across the project are being moved onto shared comparison helpers. LongTuple should compare its fields the same way, with no change in which tuples count as equal.

Today LongTuple.equals does an identity and type check, casts to LongTuple, and then compares the fields in the order valueA, valueD, valueB, valueE, valueC, valueF, valueG, each through ColorFunctions.equal. It returns false on the first mismatch. The problem is the helper, not the logic. Elsewhere the same cleanup is dropping small per-type wrappers: DpValues.areEqual goes away and PaddingValues2 moves to FloatUtils.equal. For LongTuple, the replacement is the helper we.c. Its short name is unclear, so I need to confirm that its parameter types and comparison semantics match what ColorFunctions.equal did for these field types.

I keep everything else as it is: the early identity and type checks, the field order, and the short-circuit returns. I only swap the helper, so equals stays consistent with hashCode. Whether ColorFunctions.equal still has other callers needs a look before anyone removes it. A test should check three things. Two tuples with identical fields are equal. Changing any single field of the seven makes them unequal. Equal tuples still share a hash code.